The DLNA video player misbehaves in two cases. When playback fails, a buffering indicator can stay on screen over the error. When a DLNA notification arrives with no content format, the player can crash or carry on loading non-video content after it has been told to close. Both should end cleanly.

In onError, DlnaVideoActivity dismisses the loading dialog and moves currentState and targetState to STATE_ERROR. It does nothing about the buffering indicator. If an error arrives mid-buffer, the spinner probably stays visible. The fix is to call setBufferingVisible(false) right beside dismissLoadingDialog(). That keeps all the loading UI teardown in one place.

In DlnaNotificationReceiver, the code calls format.contains("video/") on the "contentformat" extra with no null check. A sender that omits the extra makes it throw. Also, when the format is not video, the code calls finish() but keeps going. It still assigns contentTitle, parses the uri and carries on toward playback on a finishing activity. I'll treat a null format the same as a non-video one and return right after finish(). I'm checking for null rather than defaulting the format, because a missing format gives no evidence the content is video. A null uri could cause trouble further on too, and that still needs a look. Tests should cover: a broadcast without contentformat finishes the activity without an exception, a non-video format never changes videoUri, and an error hides the buffering indicator.